The push editors (repeat weekdays, channels, monitor flags) commit their accept action through a generic click listener picked by a numeric code. That makes it hard to see what "accept" does. Accepting should write the edited settings to the subscription and then go back, the same way in each editor.

Today PushRepeatFragment wires its accept button through getReturnListener(viewModel, this). The sibling editors do the same job through ConfigurableClickListener with the opaque codes 8 and 9. I want each accept button to say what it does: call viewModel.applyToAbo() to push the edited state into the subscription, then navigateUp() through FragmentUtils.getNavigation(this). An explicit lambda reads better than keeping a shared listener switched on an integer. Checkbox state is already bound to the view model, so applying on accept picks up everything the user toggled. In the monitor flags editor, the accept button's enabled binding to hasActiveFlags stays as it is.

Alongside this I'm renaming the checkbox binders so each editor calls its own: bindWeekdayCheckboxes, bindChannelCheckboxes and bindMonitorFlagCheckboxes. The subscribe screen now opens PushRepeatFragment instead of PushSubscribeRepeatDialog. It passes the scope name and a start-page argument, so the fragment needs BUNDLE_MONTHPAGE and PAGE_DAYOFWEEK. This editor only has the weekdays page. A test should check that pressing accept applies the chosen weekdays to the subscription and navigates up exactly once.